The wash price screen and the shop description screen each repeat the same save-handling code: show "保存成功" or the server message, then close the screen on success. The two copies can drift apart. Every edit screen built on ReplaceFragmentV4 should share one behaviour for save responses, and the tests should stop repeating the save tap.

Today WashSettingActivity and ShopDescFragment each subscribe to their repository save call with an anonymous UiObserver<BaseV4Resp>. Both do the same thing: call super.onNext, toast "保存成功" if isSuccess and otherwise t.message (or an empty string when the message is null), and pop() on success. Both classes extend ReplaceFragmentV4, which already provides showToast and startWithRoot. So the base class is the natural place for one observer factory that returns a fresh observer on each call. I'd rather have a factory than a single shared instance, because each subscription needs its own observer.

After that, both screens subscribe with the helper and no longer need their BaseV4Resp import. The UiObserver import there probably becomes unused too, which is worth a check. In PlaceJobsTest, the repeated toolbar performIdentifierAction plus idle() folds into a Fragment.save() extension. That also adds idle() to the StoreScope save taps, which skipped it before. The tests should keep asserting the success toast and the pop back to the wash screen. They should also keep asserting that an invalid price leaves the page on top.